The web-protocol routes test currently writes a PNG of the video screen into target/screens as a side effect of checking the deep-link route. To do that, the whole test class runs Robolectric in native graphics mode. Nothing asserts on the image, so the test pays for native rendering and leaves files on disk without verifying anything more. The screenshot step should go away and the class should run in the default graphics mode. The routing assertions stay exactly as they are. The class comment should also stop promising a screenshot.

The test class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). In the deep-link video test, after checking that album 601 was requested, that the adapter holds 3 items and that the current video index is 1, it calls save(screen, "deeplink-video-album"). That helper idles the main looper for 500 ms and draws the decor view into an ARGB_8888 Bitmap through a Canvas. It then creates target/screens and compresses the bitmap to PNG there. The image is never compared or read back, so it is purely a manual-inspection artifact. It is the only reason the class needs native graphics.

I could keep the save helper and switch it off with a flag, or leave native mode and just drop the call. Neither makes sense. An unused helper would still pull in Bitmap, Canvas, File and FileOutputStream, and the annotation would slow every test in the class for nothing. Removing the call, the helper and the @GraphicsMode annotation together is cleaner. I also drop the imports that become unused: Bitmap, Canvas, GraphicsMode, File and FileOutputStream. The Javadoc sentence about the PNG going to target/screens goes too.

I need to watch the timing. save also idled the looper for 500 ms before the back button click. Without it, back_iv.performClick() follows the adapter assertions directly. The assertions themselves run before save, so they are unaffected. The later steps are the video pause/stop/destroy and main.restart().resume(). Those should probably not depend on that extra idle, but I'll check they still pass. ShadowLooper stays imported because other code in the file probably uses it, and TimeUnit and View likely still have other users. The compiler will confirm.

No new test is needed. The existing assertions remain the contract: the album request, the item count of 3 and the current video index of 1 in the deep-link test, plus the hidePageLoading status 1 and 404 checks and the openGame/openDownloadGame routes. What the change must pin down is that these all still pass under the default graphics mode, and that the run no longer writes anything into target/screens.